The tab-switch interstitial helper, along with the exit dialog, still builds its ads on the old ad request context type and tears them down through its asynchronous destroy. The ad layer now expects callers to hold an ad worker and release it with a plain destroy. These screens should move to that model so ad loading and cleanup on tab switches, reloads and activity destruction keep working the same way.

Right now MainTabSwitchHelper keeps an AdRequestContext in interstitialAd. It calls destroyAsync on it in two places: when the activity lifecycle reaches ON_DESTROY, and at the top of loadAd before a new instance is built with the activity and an AdEventListener. The ad layer wants callers on AdWorker, so I'm changing the field type, the import, the constructor in loadAd and both teardown calls to destroy. The rest stays as it is: the apply block with initAdListener and a NoOpAdListener that sets adLoaded, the nulling after destroy, and the interval logic. ExitAppDialog needs the same update. Its onAdClosed and onDismiss move from destroyAsync to destroy for bannerAd and interstitialAd. Other callers of the old type probably need a search.

One thing to check is whether a synchronous destroy in ON_DESTROY or right before a reload is safe to call on the main thread. It probably is if AdWorker exposes it that way, but I should confirm. A test should cover three things: switching tabs still loads and shows the interstitial, calling loadAd again releases the previous worker, and destroying the activity leaves interstitialAd null with no leaked listener.